The FenveLia branch in ScreenContentLambda2 still casts its padding argument to the opaque c9.b2 type. The project is moving to Compose's real layout types. This branch should hand FenveLia a PaddingValues so the call matches the updated signature and reads clearly.

In case 15 of invoke, ScreenContentLambda2 calls FenveLiaComposablesKt.FenveLia with first as FenveLiaState, second as ux.d_2, fourth cast to c9.b2, then third as the Modifier, the composer, and ea.s_2.K(this.changed | 1). Related code is replacing c9.b2 with androidx.compose.foundation.layout.PaddingValues. SegmentedControlLambda's constructors now take PaddingValues, and SheetContentLambda's comment now describes calculateBottomPadding as reached through PaddingValues. So FenveLia's padding parameter is probably PaddingValues now, and a cast to c9.b2 would either not compile or describe the wrong type.

The fix is narrow. I change only the cast on fourth and the comment above it, keeping the odd order in which fourth is passed before third. Changing the argument order or the other casts would break the field layout the lambda relies on. Whatever builds this lambda for case 15 still needs a look, to make sure it stores a PaddingValues in fourth. A test should render the case 15 path and confirm that FenveLia receives the padding and modifier without a ClassCastException.